The policies navigation graph still opens each screen's composable group through the old navigation compose helper in the `app.compose` package. The rest of the navigation graphs (maintenance, settings) are moving to a single shared composer helper in the `ad` package, so this graph is now the odd one out. It should use that same shared entry point. Its six routes must behave exactly as before: consumer protection, cookie policy, FAQ, privacy policy, return policy and terms. Having one helper everywhere keeps the graphs consistent and lets the old helper be dropped.

Today every route's `content` in `PoliciesGraph` follows the same steps. It calls `NavComposeHelper.checkAndStartGroup` with four name/value pairs, the incoming composer and a route-specific integer key. It stores the result as a `Composer` named `h` and passes `h` with the destinations map and the flag value 8 into the screen composable, such as `FaqScreen` or `TermsScreen`. It then calls `h.endRestartGroup()` and registers a restart callback when the returned scope is non-null. The pattern is identical across all six routes, but the integer keys differ.

The helper is moving. The maintenance route and the settings graph now call `ComposerHelper.checkParamsAndStart` from the `ad` package, with the same argument shape: the "<this>", "navController", "navDestinations" and "entry" labels, their values, the incoming composer and the key. The settings graph used an unclear name, `c_2.b`, for that same call, and it receives the result as a `ComposerImpl`. The maintenance route receives it as `m0.ComposerImpl`. To match, I swap the import from `app.compose.NavComposeHelper` to `ad.ComposerHelper`. In each route I call `checkParamsAndStart` and type `h` as `m0.ComposerImpl` rather than the `Composer` interface, since that is the type the maintenance route uses for the helper's return value.

I could keep `h` typed as `Composer`, because a `ComposerImpl` presumably implements it and `endRestartGroup` exists on both. Matching the maintenance route's `m0.ComposerImpl` is better, though, because it keeps the graphs textually parallel. The screen composables are called with `h`. Their parameter types probably accept either the interface or the implementation, but I still need to check each screen's signature. I qualify `m0.ComposerImpl` inline rather than importing it, as the maintenance route does.

The group keys must not change: 2073348265, 165524015, -1875043383, -618080691, 741084411 and -486495814. The comment in the first route says each route in this graph uses a different group key. The maintenance route notes that its key identifies the group and pairs with `endRestartGroup`. Altering a key would misalign groups across recomposition. I also keep the flag value 8 and the null check on the restart scope as they are. The screen function names in this file stay unchanged; the maintenance screen's entry point, among others, is being renamed elsewhere.

Beyond this file, the other graphs are migrating together. Once nothing references `NavComposeHelper` it can be removed, but I need to search the project before deleting it. I also need to confirm that `ComposerHelper.checkParamsAndStart` performs the same non-null parameter checks and starts a restart group with the given key. The old helper's name suggests it did both, and the later `endRestartGroup` call depends on that.

For testing, navigating to each of the six policy destinations should render its screen. A recomposition triggered on each screen should re-enter `content` through the restart callback without group mismatch errors. A test should also pin down that passing a null navController or entry still fails fast, as the parameter check implies. A check that each route still uses its distinct key would catch an accidental copy-paste of keys between routes.